The launcher screen's 15-second auto-launch can still fire when it shouldn't. If someone opens the admin keypad in the first few seconds, or the screen goes to the background early, the launch happens anyway, and the keypad's countdown keeps running after the screen is gone. Opening the keypad, or leaving the screen, at any point before the launch should reliably cancel it, and returning to the screen should start everything fresh. Separately, a failed database backup export can leave the database files open. It should always release them, whether or not the copy succeeds.

Auto-launch is a two-stage delay. onStart posts an outer runnable on a fresh `new Handler()` with a 5 s delay, and that runnable then posts `launchRunnable` on `launchHandler` 10 s later. Both startPasswordTimer and the "not in front" handler call `launchHandler.removeCallbacks(launchRunnable)`. That only removes `launchRunnable` once it has actually been queued. During the first 5 s the outer runnable sits on a different Handler that nobody holds a reference to, so it survives. It then fires and queues the launch regardless, even with the keypad open. Nothing stops `cdTimer` when the activity stops either.

The simplest fix is to post the outer stage on `launchHandler` too, so that one handler owns both stages. Then `removeCallbacksAndMessages(null)` clears whichever stage is pending. I prefer this to keeping a field for the outer runnable and removing the two runnables separately, because it is harder to get wrong. The catch is that it clears everything on `launchHandler`. I still need to confirm that nothing else posts to it that ought to survive a keypad press or onStop.

I'll use this in startPasswordTimer, and I'll add an onStop that cancels `cdTimer` and clears `launchHandler`. onStart rebuilds both, so a return to the screen starts clean. The earlier "not in front" removal can stay. If the outer stage fires between that point and onStop, onStop still drops what it queued. closeAdmin is said to requeue the launch; I should check that it does so in a way that works with the single-handler setup.

The backup export opens two FileChannels and closes them only on the success path, so an exception in `transferFrom` leaves both open. Try-with-resources closes them on every path. It probably needs a check that the project's minimum SDK supports the language feature.

Tests should cover three cases:
- Opening the keypad before the 5 s mark leads to no launch after 15 s.
- Stopping the activity within 5 s leads to no launch and leaves no countdown running.
- A failing backup copy leaves no open channels.